TelemetryReporter's constructor takes types whose names say nothing about their role: a tag supplier typed as a type from an offer module, and a listener typed as a bubble listener. These names confuse readers and tie telemetry to unrelated code. Constructor parameters should be typed by what they actually do.

TelemetryReporter currently takes its tag source as a SwitchedFunction0 imported from app.offer, and its listener as a BubbleListener. Neither name tells a reader what the reporter needs. The tag supplier is probably only ever invoked with no arguments to get a value, so a plain Kotlin function type, () -> Any?, covers the need and drops the dependency on the offer package. I choose that over wrapping SwitchedFunction0 in a telemetry-local interface because a lambda type is what callers can pass directly. The listener parameter seems to feed the event queue, so I am retyping it as a TelemetryQueue type. I still need to check that nothing else in the reporter calls SwitchedFunction0-specific members.

Every call site that builds a TelemetryReporter has to change. They must pass a lambda, or a method reference, and a TelemetryQueue. I need to find those and update them, and update the BubbleListener implementors or replace them. The mutex-guarded queue handling and the Clock usage should stay as they are. A test should build the reporter with a lambda that returns a known tag, and with a stub TelemetryQueue. It should then check that batched events carry that tag and still reach ApiClient in order, oldest first.